The WebVTT cue-info builder that is used when parsing MP4-embedded cues exposes unclear names: a field `c` holds the cue text and a method `a()` produces a cue builder. Give them descriptive names so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

Inside the loop over child boxes, when the child type is 1937011815 (the settings box), CueParser fills a WebvttCueInfoBuilder through g_2.e and then calls `a()` to get a cue builder. When the child type is 1885436268 ('payl'), it takes cueText from g_2.f. If no cue builder results, it makes a default WebvttCueInfoBuilder, stores the text in field `c`, and calls `a().a()`. The letters `c` and `a` say nothing about their roles, so the code is hard to follow. I am renaming the field to `text` and the method to `toCueBuilder`. The trailing `.a()` belongs to the cue builder type and stays as it is, because only the info builder is in scope for this change.

The rename is purely mechanical. WebvttCueInfoBuilder itself needs the new names. Any other callers of `c` or `a()`, probably inside the WebVTT parsing code such as g_2, still need a look so the build keeps compiling. Tests should pin down that a settings box and a text-only payload still produce the same cues as before.